The question list screen can crash when its search is used while the list holds items but no adapter has been set up yet, because those code paths assume a non-empty list means an adapter exists. Also, a server reply that has content but no "requirement" list currently overwrites the saved copy, so questions stop showing offline. Both paths should hold up against these states.

The adapter is created only where the question list turns out non-empty, and the comment there says every later use is guarded by the list size. The menu setup that wires the expand listener and `onQueryTextChange` both check `questionList.size() > 0` and then use the adapter. But the list and the adapter are separate state. If `questionList` is filled at another point, or the menu is built or a query arrives before the adapter line runs, the size check passes and the adapter is still null. The condition that actually protects those calls is `adapter != null`, so I check that directly and change the earlier comment to say so. With no adapter the query path falls through to the toast, as it does for an empty list today. I keep in mind that the menu check runs only when the menu is built, so if the adapter shows up later the expand listener is still not attached. That is a gap this change leaves open, and it is probably worth a look on its own.

On the network side, the saved reply is cleared and replaced whenever the parsed object is non-empty. Any object with content qualifies, including one with no "requirement" list, and that wipes the offline copy. I switch the check to `object.has("requirement")` so only a reply that carries the list replaces what is stored. A test should cover three cases: a non-empty list with no adapter while searching, which must not crash; a reply lacking "requirement", which keeps the old stored value; and a normal reply, which still replaces it.